The base URLs for the activity service, the account service and the danmaku server are hardcoded as string literals in many activities, objects, adapters and fragments. Pointing the SDK at a different host means hunting down every copy, and it is easy to miss one. Each service address should be defined once and shared everywhere.

Right now MyGuessActivity.createDataObject builds its manager with RetrofitNetworkManagerEx.getInstance(ApplicationContext.application, ...) and a literal activity-host URL. The same literal appears in FussBallOrderObejct, FussBallGrambleProObject and GuessAndVoteViewAdapter. FussBallJeuDialogFragment has its own account-service literal. PlayManager and DanmakuInputActivity both hardcode the danmaku server address. I'll put these in the foundation Constants class as ACT_URL, ACT_ACCOUNT_URL and DANMAKU_URL, and have every caller reference them.

Another option is to read the hosts from MiguWCConfig. Some of the callers are foundation-level classes such as PlayManager, though, and shared constants in the util package can be reached from every module.

Each constant has to hold exactly the string it replaces, trailing slash included. Retrofit is picky about base URLs, and the danmaku address has no trailing slash. The remaining files in the project still need a search for stray literals.

A test should check that each constant matches its former literal exactly.